The check that a scanned code from another site gets no token runs as its own test on a freshly opened Mine screen. It never shows that, right after a successful check-in with a token, the next foreign code in the same session still gets none. The scan-flow tests should cover that sequence.

Today the check-in test opens Mine and scans an event code. It asserts that the request goes to /event/checkin/12?token=tk-7, that the "签到成功" toast appears and that the v header is "1.8.8". A separate test, scannedCodeOfAnotherSiteGetsNoToken, opens Mine again, grants camera and storage permissions, clicks iv_scan and returns "https://shop.example/menu". Because it starts clean, it cannot catch a token or other state that leaks from an earlier scan into a later one. That is the realistic path a user takes.

I will fold the foreign-site scan into the end of the check-in test and reuse the same `main`. The permissions granted earlier still hold, so I drop the repeated grant and leave a short comment marking the second case. Keeping two tests with a shared helper would still run each on a fresh screen and lose the sequence. Whatever assertions follow the foreign scan should still pin down that no token is sent. The earlier single() checks on /event/checkin/12 keep holding, because they run before the second scan.